Several public static methods of YFStorageHelper have a parameter spelled "lable" instead of "label": the label setters and getters, containsKey, and setLableToCloud. That spelling shows up in their Javadoc @param tags and in IDE parameter hints, so every caller sees it. Please correct the parameter name and its documentation to "label" everywhere it appears in these methods. The public method names, including setLableToCloud and the SetLableCallBack type, must stay exactly as they are. So must the behaviour, because existing callers depend on both and this is only a readability fix.

The helper is a thin facade of static methods. setLableToCloud forwards its arguments to d_2.d().a. containsKey and the typed getters fetch the current GameStorage from d_2.d().e(). If there is none, containsKey returns false and each getter returns its default. Otherwise each one delegates to the matching GameStorage method. set rejects a null value, then stores String.valueOf(value) through d_2.d().a and returns its result. The one-argument getters fall back to fixed defaults: "" for strings, 0 for the numeric types and false for boolean. In all of these the key parameter is named "lable", and the Javadoc repeats it in its @param lines.

The problem is purely naming. Java parameter names are not part of a method's signature for overload resolution or linking, so renaming them does not affect callers at compile time or at run time. Only the generated documentation and editor hints change, and those are exactly what I want to correct.

The code also suggests a broader option: fixing the misspelling in setLableToCloud and SetLableCallBack too. I am not doing that. Those are public identifiers that callers invoke by name, and renaming them would break every existing integration. Adding correctly spelled aliases beside them would grow the API surface for a cosmetic gain and leave two names for one operation. So the scope stays tight: the parameter identifiers, their uses inside each method body, and the matching @param tags. The setLableToCloud Javadoc gets the same treatment for its label parameter, while the method name keeps its existing spelling.

The details worth watching are consistency and completeness. Each overload pair needs the rename in both the signature and the body. That covers the forwarding calls such as getIntValue(label, 0) and getStringValue(label, "") and the delegations into GameStorage. A missed use would not compile, so the compiler catches most slips. The Javadoc is what it will not catch. The two-argument getters document defaultvalue, and their @param tag for the key still needs a look so it reads "label" as well; otherwise the generated docs stay half-fixed. The explanatory comments are already correct, so they stay as they are. That includes the notes on null handling in set, the string conversion, and the literal 0 widening in the long, double and float overloads.

Beyond this one file, I want to search the project for other "lable" parameter names, for example in GameStorage or in the d_2 methods this helper calls. If they are there, fixing them is a separate step with the same reasoning. They would not block this change, because only this file is being edited and nothing in it depends on the names used elsewhere.

Since behaviour must not move, a test should pin down the existing contract rather than the rename. With no current storage, containsKey returns false and each getter returns the default passed in. The one-argument getters return "", 0, 0L, 0.0, 0.0f and false. set with a null value returns false and writes nothing. When a storage exists, set with 12 or true leads to getStringValue returning "12" or "true". Passing these before and after the edit confirms it is a documentation-only correction.